After a user finishes federated sign-in, the login step runs twice. Once when the screen comes back into view and the user is already signed in, and again when the sign-in result arrives. This causes duplicate work and duplicate account handling. Also, when the app asks for runtime permissions during login, granting them leaves the user stuck on the login screen. The login should run exactly once after sign-in, and should carry on by itself once all requested permissions are granted.

Right now `onStart` checks for a current Firebase user and calls `onLoginHandler()` whenever one exists. When I launch the AuthUI sign-in activity with `RC_SIGN_IN` and the user completes it, the fragment becomes visible again. `onStart` then fires with a signed-in user and runs `onLoginHandler()`. The result is also delivered to `onActivityResult`, which on success probably drives the same login path. That is the double login.

I'll keep a `mSignInPending` field. It is set to true just before `startActivityForResult` and cleared as the first thing in the `RC_SIGN_IN` branch of `onActivityResult`. `onStart` still logs the signed-in user but skips `onLoginHandler()` while the flag is set. I prefer this to removing the call from `onStart`, because that call is what logs in a returning user who opens the screen already authenticated. Clearing the flag for every `RC_SIGN_IN` result, not only successful ones, keeps a cancelled or failed sign-in from suppressing a later legitimate `onStart` login.

For the permission case, the login path probably requests permissions with request code 7575. Nothing in this fragment picks up the answer, so I'll override `onRequestPermissionsResult` and call `super` first. For code 7575 with a non-empty result array, I call `onLoginHandler()` again only if every entry is `PERMISSION_GRANTED`. Any denial returns without re-entering login, and an empty array (an interrupted request) is ignored. I still need to confirm that 7575 really is the code used where the permissions are requested, and that re-entering `onLoginHandler()` is harmless.

Tests should check these cases:
- After a successful sign-in, `onLoginHandler` runs exactly once.
- A returning signed-in user is still logged in from `onStart`.
- A cancelled sign-in does not block the next login.
- A full grant for 7575 resumes login, while a partial denial or an empty array does not.